Each screen that shows an interstitial sets `Google_inter_ads.adCloseListener`, a static listener that opens the pro dialog over that screen. After the screen is destroyed, the static field still holds that screen's listener, and with it a reference to the dead activity. The field keeps it alive and could fire the close callback against a finished screen. When a screen is destroyed, it should stop being the registered close listener. It must not disturb a listener that a newer screen has set.

In PDFToolsActivity, onCreate assigns an anonymous `OnAdCloseListener` straight into the static `Google_inter_ads.adCloseListener`. That anonymous class captures the activity so it can log and show the pro dialog. Nothing ever clears the field. If this is the last screen to set it, the destroyed activity stays reachable through a static, and a later ad close could try to show a dialog on a finished activity. The other screens that use the same pattern (StorageListAct, FileBrowseAct, OrganizeImagesActivity, ViewFullImgAct, NormalFilePickActivity, ViewImagesAct, OrganizeMergePdfAct) have the same problem. Each needs the same treatment.

Nulling the field unconditionally in onDestroy would be wrong. When one of these screens opens another, the new screen's onCreate typically runs before the old one's onDestroy. The old screen would then wipe out the listener the new screen just installed. So I keep a private reference, `interAdCloseListener`, and assign it in the same expression that sets the static. In onDestroy, I clear the static only if it is still identical to my reference, and then call super.onDestroy().

A test should check two things. First, destroying the screen while its listener is current leaves the field null. Second, destroying an older screen after a newer one has registered leaves the newer listener in place.